The Kotshi adapter classes import NamedJsonAdapter under the opaque alias `wrl` and extend it by that alias. This makes the supertype unclear to readers and hard to search for. Each adapter should name its base class plainly, without any change in behavior.

Right now this adapter for WorkoutDayRecommendation.WorkoutDayCompletionStatus imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself a subclass of wrl<WorkoutDayRecommendation.WorkoutDayCompletionStatus>. It passes the name string built from "KotshiJsonAdapter(" plus the type name. It is unclear why the alias exists. It adds nothing, because no other NamedJsonAdapter clashes in these files. Anyone grepping for NamedJsonAdapter subclasses will miss these adapters.

The fix is to drop the `as wrl` from the import and use NamedJsonAdapter directly in the supertype. The constructor argument, the init block calling StringDecoder.prepare, and the rest of the body stay as they are. I could add a typealias in one shared place instead, but that keeps the indirection, so the plain import is better. The same alias sits in many sibling adapters: TakenWorkout, TeamType, TeamColor, Stat, Profile, BannerItem and others. All of them need the same edit, or `wrl` stays half-used. After that, compiling is the main check. A round-trip test on an adapter would also confirm that serialization and the adapter's toString name are unchanged.